Tapping a card on the services and settings screens does nothing. Each card's click arrives at its binding's click handler, and that handler ignores it. Each card should open its settings or hardware screen, so that users can reach those features from the card list.

Today ServicesAdapter only inflates the card layout and calls executePendingBindings in onBindViewHolder. It holds nothing that can start an activity. The bindings' onViewClicked methods get the card id but either have an empty body, hold a switch with no cases, or break out of every case. The clicks arrive, but nothing is there to act on them. I can't start screens from inside the binding without a context and request codes. So I'll pass a ServicesController into the adapter's constructor and hand it to each binding through setVariable in onBindViewHolder. The bindings can then call controller.openService with the target class, a request code and an optional controller class.

Reusing setVariable keeps the adapter generic across binding types, so it doesn't need to cast to each one. The id passed is 0, and the bindings ignore it. Every caller that constructs ServicesAdapter probably needs updating for the new parameter, and that still needs a look. One edge case is a click arriving before the controller is bound, which would dereference null. Binding happens before the view is shown, so this is probably unreachable. A test should check that each card id opens the expected activity with the expected request code.